Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text, and some also keep their own snackbar reader. Some callers wait for the snackbar first and some do not. One shared, consistent way to read screen text and snackbars would keep the tests from drifting apart.

In DrawerTest there are two private `text` overloads. One casts `root.findViewById(id)` to TextView and returns its string. The other delegates to it through the activity's decor view. AccountTest, TripsTest, PlacesSearchTest and `Screens` have near-identical copies. AccountTest also has a recursive `find` for its snackbar reader and calls `Rider.waitFor` before each snackbar check, while the `Screens` version waits inside the helper. I will put `text(View, int)`, `text(Activity, int)` and a waiting `snackbar(Activity)` on `Rider`. Every test already imports `Rider`, so that is a better home than `Screens`, which is package-private.

In DrawerTest I replace the local overloads with a static import of `Rider.text` and drop the now-unused TextView import. Call sites stay the same because the signatures match. The thing to confirm is that overload resolution on `text(activity, id)` and `text(view, id)` still picks the right method. Compiling the test classes and running them unchanged is the check.